SongPlayer no longer builds against the current animation and sprite API. The calls it makes on SpineAnimationEntity and on its background entity have been renamed or reshaped elsewhere in the project, and the old names are gone. SongPlayer needs to be brought in line with that API so the song screen compiles again. Its behaviour should not change: the effect modes play and advance their animations the same way, disposal still releases every entity while keeping the list, and fitToBounds still scales, centres and transforms the background and animations to the given bounds.

Right now SongPlayer drives its SpineAnimationEntity list through calls that the entity no longer offers. These are release, updateAnimation, prepare, setAnimation(name, looping), updateTrack(delta, track), setTrackAnimation and playTrackAnimation. On the background it calls getSize().getWidth()/getHeight(), setCenter and setTransform. The entity and the code around it have moved to other names. Other worlds already call playMain, getSlot and execute, and the entity's draw is now drawWithOrder. So this file is one of the callers that has to follow. The job is a mechanical port, but I want each mapping to keep the current meaning.

Most of the mappings are one to one. release becomes dispose, and I update the disposeAnimations doc comment to match. The comment still says the list itself is kept. updateAnimation(delta) becomes advanceAnimation(delta). prepare becomes clearAll in every init, including the two action-based modes that go on to use AnimationActions.prepare on the world's action manager. The single-animation modes use playAnimation(effectName, looping) in place of setAnimation, and start still calls play() afterward.

The multi-track modes need more care. There is no per-track update any more, so I advance each track myself with setTrackTime(getTrackTime(i) + delta, i). This happens for each of the TWO or TEN tracks, in the same loop bounds as before. Both setTrackAnimation in init and playTrackAnimation in start map to playAnimation(i, "effect" + (i + 1)). Those two old calls were distinct, so I should check that calling playAnimation in init does not start playback earlier than intended. If the entity has a set-without-play form, that would be the closer match for init. The comment that init caches the entity that update and start use still holds, because entity is still assigned from animations.get(0) in init.

For fitToBounds, the size object now exposes x and y, so backgroundW and backgroundH read those. The scale is still the max of the width and height ratios. setCenter becomes setPositionVector(center). I need to confirm that the new call still places the sprite by its centre and not by a corner, or the background will shift by half its size. setTransform becomes addDrawable(trans) for the background and for every animation. The word "add" worries me. If fitToBounds runs more than once, for example on each resize, a fresh BoundsTransform may pile up instead of replacing the old one. That needs a look in the entity code before I rely on it.

I am not restructuring anything else. The mode classes keep their init, start and update shape. The animations list, effectName and looping stay as they are. Only the call sites move. Wrapping the old names in adapters inside SongPlayer would hide the new API and keep the confusion alive, so I call the new methods directly.

A test should pin down four things. First, the file compiles against the current entity API. Second, disposeAnimations calls dispose on every entity and leaves the list intact. Third, in the two- and ten-track modes one update of delta moves every track's time forward by exactly delta. Fourth, fitToBounds gives the same scale as before and leaves the background centred on the bounds' centre. Calling fitToBounds twice should leave the same visible transform as calling it once.